Screens still observe their view model's LiveData through the in-house ValueObserver wrapper rather than the standard AndroidX Observer. This gives the codebase two observer types for the same job. The EMS system diagram screen and its sibling activities should use the standard AndroidX observer, so the code is uniform and easier to follow.

The EMS system diagram screen registers an anonymous ValueObserver<BaseResponse<EmsDetailModel>> on viewModel.emsDetail in setCallBack and overrides onChanged with the response. The other activities being touched register their callbacks the same way: the self-test steps, the map plant list, mesh setup, disinfection, zone renaming and advanced pump settings. Because onChanged already has the LiveData signature, swapping in androidx.lifecycle.Observer with the same type argument is probably all it takes. The body of each callback stays as it is. I am not adding another adapter or changing how the view model exposes emsDetail, because that would widen the change for no gain.

What I still need to check is whether ValueObserver does anything beyond forwarding. One example would be filtering null values. If it did, callbacks like this one, which read nested parts of the response, could now receive a null that they never saw before. Some callbacks elsewhere already return early on null. I should look at whether showMyData's caller needs a similar guard. Any remaining uses of the wrapper in files I have not touched also need a sweep. A test should confirm that posting a value still reaches onChanged with the same response object.